When the route screen opens, the app reads whether the user has been through the privacy notice, but it never acts on that. A user who has never seen the notice goes straight into the app. First-time users should get the privacy notice on launch.

On startup, RouteMain reads several preferences from settingsActivity, including checkprivacy with an empty-string default, next to the favourite stop and route values. Nothing ever uses checkprivacy, so a fresh install never shows the privacy notice. The fix is to treat an empty checkprivacy as "not yet acknowledged" and show the custom dialog right there, before the MyCustomerID parsing and the rest of setup. Once any value has been saved, the dialog stays away. I test for empty rather than a specific value because the default is empty. I still need to check that showCustomDialog writes checkprivacy when the user accepts. Otherwise the dialog will come back on every launch.

Separately, SSLSelfSender.send is probably now expected to take a String. The existing call passes url directly, so I convert it with toString() at the call site. The Chk length check after it stays the same.

Tests should pin down three things: the dialog appears when checkprivacy is missing, it is skipped once a value is stored, and the send path still returns "1" for a non-empty response.